When another device downloads a shared file, the progress notification is built through support-library classes whose names (y, z) and methods (a, b, c, d, e, f) say nothing about what they do. Nobody can tell which icon, title, flags or style the notification ends up with. The code should build the notification with the platform's own notification API, so its settings are readable and the app no longer depends on those support classes here. The notification should keep its current role: group-share title, the file name with percentage and requesting IP, a tap that cancels the transfer, ongoing, and multi-line text where supported.

In ClientHandler, during a transfer, the code builds a text t holding the file name, the percentage sp and req_ip. It then builds a notification with an object of type y from android.support.v4.app. Some calls are readable from their arguments: b(t), a(cancelPendingIntent), a(System.currentTimeMillis()) and a(getString(R.string.group_share)). The no-argument calls a(), b(), d(), c() and e() are unclear. Then, when MyApplication.sdkVersion is at least 16, the builder is wrapped in a z, each line of t is added through a(...), and a() on the z produces the notification. Otherwise f() on the builder does. The post goes to server.notificationManager under notificationId.

I'll switch to Notification.Builder and set each property by name. setContentText gets t and setContentIntent gets the cancel PendingIntent. The icon is R.drawable.gms_icon, the time goes to setWhen and the title is the group_share string. setOngoing(true) keeps the notification from being swiped away during a transfer, and setOnlyAlertOnce(true) stops each progress update from sounding again. I am inferring that these are what the unclear no-argument calls did, so I should check the icon and flags on a device. For the multi-line case, Notification.InboxStyle fits: each line of t becomes an addLine, and the result comes from build(). I'll keep the sdk 16 guard because InboxStyle needs it. The else branch calls builder.build(), which I believe only exists from API 16, so the project's minimum SDK needs a look. The Builder(Context) constructor without a channel also needs checking against the target SDK. The two support imports can go.

A test, run under the Robolectric harness, should start a transfer and check what is posted under notificationId. The title should be the group_share string, the text should carry the file name, percentage and IP, and the notification should be ongoing. With SDK at least 16 the style should hold one line for each line of t, and the content intent should broadcast with c_id set to the notification id.